Three state bugs need fixing. When the last level wraps back to level 1, the current level and the saved "level" value keep the old number. Pressing back on the menu, or choosing MENU on the pause box, leaves the game paused, so START opens a level that ignores taps. Turning MUSIC off in the options does not stop the playing track. Each should behave as a player expects.

In the wrap-around branch, GameView sets activity.musicToggle to 1, and the comment says resetLevel loads level 1's layout from that value. But saveProgress runs while MainActivity.level still holds the old number, so the board shows level 1 while the level counter and the saved "level" do not. I will set MainActivity.level from musicToggle before saveProgress. The pause bug comes from activity.paused staying true after back on the menu or MENU on the pause box. I could clear it in each menu path, but resetLevel is probably where every fresh level starts, so clearing paused there covers START no matter how the menu was reached. A retry from the pause box should also start unpaused that way. For MUSIC off, the flag is cleared before playSound(110) and playSound(210), which probably makes those calls skip the stop. Clearing it after them should fix that.

In the tests, the wrap-around test should check that musicToggle, MainActivity.level and the saved "level" are all 1. The pause test should first press back on the menu, then START level 2 and check that it is unpaused and that a tap above the line aims. After MENU on the pause box, the saved level should stay 2, and START should again play unpaused and accept aiming. The options test should check that the track plays when the options open and stops when MUSIC is turned off.